Entering a very long number in the login code-verification step crashes the app instead of showing the "invalid number" toast. Any input that cannot become a valid server number, including one that is too large once the country prefix is added, should show the toast rather than crash.

Right now `rawNumber.toLongOrNull()` only checks that the input parses as a Long. After that null check, I prepend "93" to `Math.abs(msIsdnServer)` and call `toLong()`. That call can still throw. A number that fits in a Long can overflow once the two prefix digits are added. Also, `Math.abs` of the most negative Long stays negative, so the string becomes "93-…", which does not parse. In both cases the exception escapes the click handler.

I'll do the whole conversion in one nullable chain. I'll parse the input, drop a leading minus with `Math.abs`, prepend "93", and parse again with `toLongOrNull()`. Then the existing null branch handles every failure with the same toast, and `verifyCode` gets the finished value. I'm not adding a separate try/catch, because the code already relies on `toLongOrNull` for invalid input. A test should check two things. An input that overflows only after prefixing shows the toast and does not call `verifyCode`. "-7012" still sends 937012.